Sharing the app from Settings writes the logo to the wrong place. The file ends up beside the external cache directory instead of inside it. When external storage is unavailable, the path becomes a stray relative "nullcomm_logo.png". A failed write also leaves a broken file that every later share reuses.

The logo should always go inside a cache directory, falling back to the app's own cache when external storage is missing. A failed write should be retried on the next share.

Separately, leaving Settings while the cache is being cleared or an update check is pending should not crash. The cache should still be cleared, and no dialog should appear after the screen is gone.

Right now `ShareUtils` builds the logo path by string concatenation: `getExternalCacheDir() + "comm_logo.png"`. No separator is inserted, so the file lands next to the cache directory with a name that merely ends in comm_logo.png. When `getExternalCacheDir()` returns null, the path becomes "nullcomm_logo.png", which is relative and meaningless. The write itself is also fragile. The raw-resource stream and the output stream are never closed, and any exception is swallowed. If the write fails, a partial or empty file can remain, and because the code only writes when `!image2.exists()`, that bad file is reused on every later share.

I'll build the path with the two-argument `File` constructor, so the name always sits inside a directory. The parent is `getExternalCacheDir()` when it is non-null and `getCacheDir()` otherwise. I could simply insert a separator into the string, but that still breaks on null, and skipping the logo entirely would degrade the share menu for no good reason. The existing `mkdirs` on the parent stays. The write moves into try-with-resources over the input and output streams. If `compress` returns false, or anything throws (including a null bitmap from `decodeStream`), I delete the file. With the file gone, the existence check lets the next share try again.

The Settings screen has a second problem: work that outlives the activity. Clearing the cache runs in the background behind a `ProgressNormalDialog`, and the update check shows an offer dialog when its answer arrives. If the user leaves first, those completions could touch dialogs of a destroyed activity. The production side of this still needs a look; it probably needs a guard on the activity's finishing or destroyed state before showing or dismissing anything. The contract I want is narrow. The cache deletion still completes, nothing crashes, and no new dialog is shown once the screen is gone.

For the tests, `setUp` has to keep the `ActivityController<Main>` rather than only the activity, so a test can drive pause, stop and destroy.

In the clear-cache test, I recreate the directory, tap the first system item, confirm the positive button, and pump the main looper a bounded number of steps until the progress dialog is showing. I then wait, also bounded, for the directory to disappear. Only after that do I destroy the activity and idle the looper, so the task's completion lands after the screen is gone. Finally I assert the directory no longer exists.

In the update test, I tap the second system item and destroy the activity before the answer comes. After idling, the latest alert dialog must still be the earlier offer, meaning nothing new popped up.

The share test used the same concatenated path as the bug, so it passed for the wrong reason. I'll check `new File(getExternalCacheDir(), "comm_logo.png")` has non-zero length instead of decoding the bitmap, which also drops the `BitmapFactory` import. For the fallback, I call `ShareUtils.shareApp` with a `ContextWrapper` around the activity whose `getExternalCacheDir()` returns null. I then assert the logo appears with content under `getCacheDir()`.